The business card list in the driver-private section can crash or show stale rows when it is refreshed, searched or paged. Each request's response is parsed on a background thread straight into the lists the list adapter reads. The lists are also emptied at the start of a refresh or search without telling the list. As a result, the ListView can see its data change underneath it. The list should only ever change where the adapter expects it to, and it should be told about every change, so that pull-to-refresh, search and load-more stay stable.

Today the refresh and search paths clear `phone`, `introduce`, `address` and the other parallel lists on the main thread, then enqueue an OkHttp call. OkHttp runs `onResponse` on its own worker thread. There the code reads the body, parses the JSON and appends straight into those same lists. It then sends `mHandler.sendEmptyMessage(0)`, which, according to the existing comment, is how the list gets redrawn. The load-more paths (`pageflag`, `pageflag_search`) and the search dialog's callback follow the same pattern.

There are two faults in this. First, the clear happens without a `notifyDataSetChanged`. Until the response arrives, the adapter reports a count that no longer matches its backing lists. A layout pass in that window can make the ListView complain that its content changed without a notification, or index past the end. Second, the worker thread grows the lists while the main thread may be measuring or binding rows from them. That is a real data race, and the handler message arrives too late to cover it.

I will keep reading `response.body().string()` on the worker thread, because it is network I/O and must not run on the main thread. Everything after that moves into a `runOnUiThread` runnable: the parsing, the list mutation, a `notifyDataSetChanged`, the handler message and the page counter update. To do that, `msg` has to become final. I am choosing this over making the lists synchronized or building new lists and swapping them in. Locking would not stop the adapter from seeing a half-filled list between notifications. The swap would mean reworking how many parallel lists are held. With the mutation on the main thread, the notify happens in the same turn as the change, which is what the adapter contract asks for. I will also add a `notifyDataSetChanged` right after each clear, so the list shows empty immediately instead of holding stale counts. `mHandler` is still used to end the pull animation. I will update the comment to say that. I still need to look at whether its case 0 also notifies the adapter. If it does, the extra notify is harmless.

For edge cases, the notify and `mHandler.sendEmptyMessage(0)` both sit after the `try/catch` for `JSONException`. So a malformed response still ends the pull animation and still tells the adapter about whatever was added before the failure. The `pageflag = 2`, `pageflag_search = 2` and the increments still run regardless of how many cards came back. They now run on the main thread, which matches where the pull listeners that read them probably run. The search dialog callback already clears its lists and calls `setOnRefreshListener()` inside a nested block. Wrapping the whole body keeps that order unchanged. The `onFailure` callbacks I leave as they are, and they probably deserve a separate look.

The same wrap is needed in all five response handlers: refresh, search refresh, load more, search load more, and the dialog search. If any one is left on the worker thread, the race reopens. Because the pattern repeats, I will indent the runnable bodies minimally to keep the change readable.

A test should drive the activity against a stub backend. It should trigger a refresh, run the main looper, and check that the list shows exactly the returned cards with no exception. It should check that right after the refresh starts, the list reports zero items. It should also check that a load-more appends to the existing rows and that the next request asks for the expected page. A malformed response should still leave the pull view out of its refreshing state.